Several Robolectric test classes each set the network the app sees (Wi-Fi or cellular) by repeating the same four lines of ConnectivityManager and shadow setup. One class wraps those lines in a private helper; the others inline them. The duplication is noisy, and the copies could drift apart. Every test should set the network the same way, in a single line.

Today DownloadTest has a private helper, network(wifi). It gets the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with either TRANSPORT_WIFI or TRANSPORT_CELLULAR. It then sets those capabilities on cm.activeNetwork. SettingsTest, ShopTest and HomeTest copy the same steps inline. Some copies get the ConnectivityManager from the activity and some from the app, but all of them set capabilities on the active network. Each of these classes carries its own set of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports only for this.

The tests already share the Launch object, which holds start() and top(). So I'll move the helper into Launch as network(wifi). It will use RuntimeEnvironment.getApplication() so it doesn't depend on an activity. That should affect the activity-based copies in SettingsTest only if the activity's connectivity service differs from the application's, and I'd expect it to be the same under Robolectric. I'll keep a note to check this.

Every call site then becomes Launch.network(wifi = true/false). After that I'll drop the imports in each test that are now unused. In SettingsTest, shadowOf is still used for notifications, and in HomeTest, Context is still used, so both stay. No new test is needed: the existing wifi/cellular tests, such as cellularAsksFirst and wifiOnlyOffLetsDownloadsRunOnCellularWithoutAsking, must still pass unchanged.